The lecture dashboard's binding-adapter helpers live in a Kotlin file whose generated facade class is named LectureDashBoardAdapterKotlinKtKt. The doubled "Kt" suffix is confusing and hides the fact that the file holds binding adapters. The helpers should have a clear, descriptive home, and every layout binding that uses them, including the sw600dp tablet variant, should keep setting the MCQ and essay counts as it does today.

Right now the dashboard binding calls the static facade LectureDashBoardAdapterKotlinKtKt for setWcText and setMcqText on totalEssayCount and totalMcqCount. In this binding that happens under the 0x104L dirty flag, next to the super division name text. The sw600dp binding calls the same two functions through fully qualified names, with setMcqText used only when isLSE is true. The awkward facade name probably comes from the Kotlin source file's name. The fix is to rename that file so the facade it produces describes its role, which will be LectureDashBoardBindingAdaptersKt.

I could add a @file:JvmName to the existing file instead. Renaming the file makes the Kotlin side readable too, so I prefer it. The split-videos facade, SplitVideosLectureDashBoardAdapterKotlinKt, stays as it is. Every Java reference has to move to the new facade: the import and the two calls here and the qualified calls in the sw600dp binding. Both bindings also need checking for stale references. Function signatures and behaviour stay identical, so the real test is that the project compiles and the counts still show the same text on phone and tablet layouts.